SingleArgModuleProvider and sibling callback classes implement a one-argument function type and return a unit value through opaque names like eb.k_2 and Ra.w_2. That makes the code hard to read. They should use the standard Kotlin Function1 and Unit types so the intent is plain.

Today SingleArgModuleProvider implements k_2 from package eb, and its invoke switches on classId. Each case casts the argument to the type that case expects. Case 9 casts to e0_2, discards the value and returns w_2.a. From how it is used, k_2 is probably the one-argument function interface and w_2.a the unit singleton, but nothing in the names says so. I want to import kotlin.jvm.functions.Function1 and kotlin.Unit instead and leave the switch logic alone. The casts in the other cases, including case 8's Boolean, do not change.

The same rename has to happen in every other class that implements k_2, keeps it in a field, or casts to w_2. That covers OutageFragmentCallback, AppSettingsInfoCallback, FullScreenMessageCallback, DynamicDataCallback, the AEM handlers, DynamicDataNavigationCallback and FullScreenMessageViewModelThunk. I'll grep for any remaining uses. Case 9 keeps returning the field a, so I still need to confirm that the Unit type I reference really exposes that member. A test should call invoke with id 9 and check that it returns the Unit instance. It should also pass a mismatched argument to one case and check that ClassCastException is still thrown.